The order tests each carry their own helpers for checking that a view is on screen and for dragging the transmit slider. The impact order submit test checks the quantity editor once, with no wait for the order rules to arrive, and keeps a private slide routine. The OCA test asserts on the OCA button the same way. The wait-then-check step and the slide gesture should live in one shared place so every order test behaves the same. A test should then pass once the rows appear within a few seconds, not only if they are already there.

Today `OrderScreens.type` polls `isShown()` up to 50 times with `idle(100)` before asserting. That wait is tied to typing into an editor. `ImpactOrderSubmitTest` reads the quantity editor, asserts `isShown()` once, and then drives a private `slide` that sends a DOWN event, two MOVE events and an UP event across the slider's width. `OcaOrderTest` finds `ocaButton`, asserts `isShown()`, and clicks it. Both one-shot checks can fail when the view is simply late. The type helper's comment says the order entry only shows its rows once the order rules have come.

I'll lift the polling loop into a generic `shown(T view)` on `OrderScreens`. It returns the view, so callers can chain it into `setText` or `performClick`, and `type` becomes a call to it. The assertion message turns generic ("the view is not shown"). I'll move the slide gesture into `OrderScreens.slide` so the impact test drops its private copy and the `SystemClock`, `MotionEvent` and `View` imports. `OcaOrderTest` drops its `View` import. I'll keep the generic bound rather than return `View`, so the impact test still gets an `EditText` without a cast.

Separately, in `OrderEntryDataHolder`, the request builder calls `group.getStagedOrderRequests()` twice. I'll call it once into `children` and null-guard that, keeping the same condition on `transmit`, the group being present and the order not being an OCA secondary, plus the non-empty check. The tests should pin down that the quantity editor and OCA button are found after waiting, that sliding still leaves the subscription submitting without finishing the activity, and that the OCA click starts the next screen.